The profile screen's save button listener no longer matches the info activity. It refers to an avatar field, a permissions map and a save method under names the activity does not have, so it fails to build. The save button should again check permissions when an avatar image is pending, and otherwise submit the profile.

When the nickname and description are both non-blank, the click listener checks whether an avatar was chosen. If so, it sets the static PermissionHelper.requestCode to 12 and runs the permission check; otherwise it saves directly with pendingValue. If either field is blank, it shows a toast. The listener reads activity.selectedAvatar, activity.permissions and calls activity.saveInfo. InfoActivity holds the pending avatar as pendingImagePath and the rationale map as permissionRationales. Those are being exposed as @JvmField so Java can read them as fields. The save entry point is probably submitProfile, which I still need to confirm on the activity.

I will only retarget the three references and keep the control flow as it is. The blank-field toast stays. Setting requestCode right before check also stays, because that shared static value is how the request-code-12 branch in InfoActivity's permission result is told apart from the image pick (11). A test should pin three cases. With a pending image path, requestCode becomes 12, check receives permissionRationales, and nothing is submitted. With no path, submitProfile gets pendingValue. Blank input only shows the toast.